The PEF threshold lines on our charts are configured through LimitLine calls whose names, like a(...), are unclear. The same name covers line colour, width, label position and dash pattern, so readers cannot tell which setting is being applied. We want descriptive calls instead, with the 80% and 60% threshold lines looking exactly as they do now.

In ChartPEFLayout the upper (80%) and lower (60%) limit lines come from chartBase.pefUpperThreshold and pefLowerThreshold. Each line is styled through overloaded a(...) calls: a(int) for colour (orage or red), a(float) for a 0.5f width, and a(LimitLabelPosition) for LEFT_BOTTOM. Text colour and size already use named setters. Which a(...) runs depends only on the argument type, so a careless edit could silently hit the wrong overload. That makes the code fragile and hard to review.

I'll switch these to setLineColor, setLineWidth and setLabelPosition and pass the same values, so rendering should not change. A blind rename without checking each argument type would be wrong. ChartBarLayout and AsthmaTendencyAdapter use the same pattern, and the adapter's a(10,10,0) is really enableDashedLine, so I'll update those in the same pass. Other callers probably remain and still need a search for a(. No behaviour should change, so a test should check that both LimitLines on axisLeft keep their limits, labels, colours, 0.5f width and LEFT_BOTTOM label position.